The textSize and descTextSize getters on RightArrowIconLabel return a dp-converted number, while their setters take pixels. Reading a size and writing it back changes it on any screen whose density is not 1. The getters should return the pixel size, rounded, so a read and write round-trip holds.

Today the setters for textSize and descTextSize apply a value in pixels through TypedValue.COMPLEX_UNIT_PX, and only when it is positive. The getters, however, pass nameText.textSize or descText.textSize through PixelConverter.pxToDp. At any density other than 1, assigning a getter's result back to its setter shrinks or grows the text, and anyone reading the value gets a unit that doesn't match the documented setter. I'll have each getter round the TextView's float pixel size with Kotlin's roundToInt. A separate dp-returning accessor isn't needed, because nothing here takes dp. The KDoc has to say the getter returns pixels.

That leaves PixelConverter unused in this file, so its import goes. The DensityUtils import moves to the display package, matching the other views changing alongside. DescLabelView has the same mismatch and gets the same fix. Callers that relied on the dp result probably need a look. A test should set 30 and read back 30, and check that a non-integer pixel size rounds to the nearest integer.